In the reloaded consent dialog, tapping the service agreement link opens the privacy page rather than the agreement. Users who want to read the terms before agreeing see the wrong document. The link should open the agreement address the app has stored.

In ReloadSecretAlertDialog, the consent text is built as a chain of appended pieces with click spans. One span comes just before the sentence that asks the user to read the terms. It is followed by the 《隐私政策概要》 link. Its onClick calls openWebKit with PreferenceUtil.getSpData(context, "URL_ABOUT_PRIVACY"). That span is probably the service agreement link. If so, it points at the privacy address by mistake, likely a copy-paste slip from the privacy span.

The fix is to read the "URL_AGREEMENT" preference in that onClick. The span text, colours and the other spans stay as they are. I won't hardcode an address, because the stored preference is the source the rest of the dialog relies on. SecretAlertDialog, the first-launch version, probably builds the same text. It still needs a look for the same slip.

A test should open StartActivity and wait until "URL_AGREEMENT" is stored. It should then find the ClickableSpan over 《用户服务协议》 in tvContent and click it. Finally it should assert that the started activity's data string equals the stored agreement address.